The home-screen fragments are cluttered with casts that do nothing. Calls like findViewById on the progress loader and error layout are wrapped in ProgressBar, LinearLayout or View casts just to call setVisibility, which every View already has. The categories fragment even nests them in extra parentheses. Please tidy this up in the specials, categories and best-sellers fragments so the code reads clearly and lint stops flagging redundant casts. Behaviour must not change.

In HomeSpecialsFragment, the code that fills the main content, shows the loading error and hides it casts the result of findViewById to ProgressBar or LinearLayout before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add a hazard: if a layout variant ever made progressLoader or layoutError a different widget type, the code would throw ClassCastException even though the call itself would work. I plan to drop those casts and call setVisibility on the returned View. Casts whose result is used as a specific type stay, such as TextView for setText, Button for the retry listener and LinearLayout for removeAllViews; setText and removeAllViews need the narrower type.

The same pattern appears in HomeCategoriesFragment, wrapped in triple parentheses, along with casts to View on imageDivider and on convertView in the child adapter. HomeBestSellersFragment casts the track spacers and layoutProductTabTracks to View. I'll clean all of these the same way. The existing null checks on the spacers and on layoutProductTabTracks stay, because the layout may not contain them. Since only casts go away, there is nothing new to unit test. A quick check that the loader hides, the error panel shows, and retry restores the loader in each fragment is enough. Any ProgressBar imports that become unused probably need a look.